In the Telvanex adapter, the playhead monitor type and the onInformation codes that close an ad break are written as bare numbers (0, 1000, 1001). Readers cannot tell what they mean. They should be expressed through the named constants the libraries already provide, with behavior unchanged.

Right now the adapter builds its PlayheadMonitor with a literal 0 as the type and an 800 ms interval. It relies on its own progress() override, which reads player?.isPlaying, instead of any built-in detection. In onInformation it treats what == 1000 and extra == 1001 as the end of an ad break. It then fires fireAdBreakStop and, if the player is already playing, content start and join. None of these numbers say what they stand for. I want PlayheadMonitor.TYPE_NONE for the monitor type, and VOPlayer.MEDIA_INFO_HTTP_STREAMING and VOPlayer.MEDIA_INFO_CURRENT_BITRATE for the info pair.

This is only worth doing if behavior stays identical. Before switching, I still need to confirm that TYPE_NONE equals 0 and that the two VOPlayer constants are exactly 1000 and 1001. If any value differs, the ad-break detection would silently break. The 800 ms interval stays a literal because it is a tuning value, not a code. A test should pin that onInformation with these two constants fires fireAdBreakStop, and fires start and join only when isPlaying is true.